Deploying a unit through the cluster CLI ignores the requested deploy mode and `--nodes` list. The REST controller drops both. Deploying to a node that is not in the cluster should fail with a clear error naming the missing nodes, not quietly succeed.

Today `DeploymentManagementController.deploy` and `deployZip` accept `deployMode` and `initialNodes` but hand only the id, version, content and a zip flag to the private `deploy`. `deployment.deployAsync` never sees the target nodes, so `--nodes n2` has no effect. I'll pass both options through the private helper into `deployAsync`, with null for an absent mode and an empty list for absent nodes. That way the deployment service decides what "no nodes given" means.

To check whether requested nodes exist, `IgniteDeployment` probably needs to know the local node. So `NodeStart` now builds it with `nodeName`, and the membership check itself still needs a look in that class. In the CLI test, deploying `u2` to `n2` should print "Cannot deploy unit" and then "Some nodes are missing: [n2]". The unit list afterwards should still contain only `u1`, which shows the failed deploy left nothing behind.